The component graph class that wires the application, activity-retained, activity, view-model and fragment components is written against types and methods with short, unclear names. Its builder and accessor methods do not line up with the Hilt and Dagger interfaces the rest of the app now expects, so the graph cannot serve as the component behind the app's base classes. The wanted outcome is that every component, builder and provider uses the standard Hilt and Dagger types and method names. Behaviour must stay the same: scoping, initialization order, and the view-model keys.

Right now the graph holds an application module typed as `xf.a_2`. It checks builder inputs through `zf.b_2.a` and `zf.b_2.b`, and wraps scoped providers with `zf.a_2.a`. Its providers are typed as `og.a_2`. The builder implementations satisfy `vf.a_2`, `vf.b_2`, `vf.c_2` and `vf.d`, with setters named `a` and `b`. The application component exposes `retainedBuilder()` and `getEmptyKeys()`, and the view-model component exposes `getViewModelProviders()`. What these names mean is unclear. The base classes the components extend (`SheetBase`, `ObserverBase`, `ComponentBase` and the injectable bases) are moving to `FragmentComponent`, `ActivityComponent`, `ActivityRetainedComponent`, `GeneratedComponent` and the `DefaultViewModelFactories` and `FragmentComponentManager` entry points. `InjectableApplication` will build the root through `HiltComponents.builder().setModule(new ApplicationContextModule(...))`. So the overrides here stop matching, and the graph has to follow.

The fix is to type everything against the real Hilt and Dagger API. The module becomes `ApplicationContextModule`. Providers become `javax.inject.Provider`, scoped ones wrapped with `DoubleCheck.provider`. Builder checks go through `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The builders implement `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`, with setters named `activity`, `fragment`, `savedStateHandle` and `viewModelLifecycle`. The overridden accessors take the names those interfaces declare: `retainedComponentBuilder`, `getDisableFragmentGetContextFix` and `getHiltViewModelMap`. The view-model factory hook returns `DefaultViewModelFactories.InternalFactoryFactory`, built via `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

I could add adapter classes that keep the old signatures and forward to the new ones. But that keeps two vocabularies alive, and the `@Override` annotations would still fail against the new interfaces. A straight rename of types and call sites is smaller and keeps each method body recognisable. I am keeping the raw `Provider` and `Map`/`Set` types as they are, since tightening generics is a separate concern.

Behaviour has to stay put. The application `initialize()` must still assign `networkClientProvider` (switching id 1) before `clientConfigProvider` (id 0). Both remain `DoubleCheck`-wrapped, so `get()` returns one instance per component. The view-model providers stay unwrapped, so each `get()` builds a fresh view model. The view models are still built from the application module: `LoginWebViewModel` gets the application via `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, and `SettingsViewModel` gets the context via `ApplicationContextModule_ProvideContextFactory.provideContext`. The map keys stay the fully qualified class names. `DefaultKeys.provide()` returns the `SettingsViewModel` name, so it must still match the map key. `getViewModelKeys` should still combine `ViewModelKeyProvider.provide()` and `DefaultKeys.provide()` into one set. I need to check that `ImmutableSet.of` over those two values does what the "key present in both appears once" comment promises. The activity-retained lifecycle comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` and is cast to `ActivityRetainedLifecycle`.

The builders' failure modes must stay the same. A null argument to a setter throws right away. Calling `build()` without the activity, fragment, module, saved-state handle or lifecycle throws a builder-requirement error rather than passing null into the component. The `ViewModelLifecycle` field is still named `savedStateRegistryOwner`; renaming that is optional and I'll leave it. Callers of the old method names elsewhere in the project probably need updating too, and I should search for `retainedBuilder`, `getEmptyKeys` and `getViewModelProviders`.

A test should build the root from `ApplicationContextModule`. It should check that `build()` without a module fails, and that the network and config providers return the same instance across calls. It should check that `getHiltViewModelMap` has exactly the two class-name keys, and that each `get()` on a view-model provider returns a new instance. Finally, `getViewModelKeys` should contain the `SettingsViewModel` key, and an activity builder given null should throw.